When an insert into the task content provider fails with a database error, the provider is meant to log it, show a short toast, and return null to the caller. That works when the insert comes from the main thread. When it comes from a background thread with no Looper, such as an executor worker, showing the toast itself throws, and the caller gets an exception instead of null. All four task-list insert paths (stock, alarm, weather and alarm clock) should report a failed insert the same way no matter which thread calls them.

Right now each insert branch in `TaskProvider.insert` wraps `insertOrThrow` in a try/catch for `SQLException`. The catch block logs through `DLog.e`, calls `Toast.makeText(getContext(), ...).show()` right there, and returns null. The code comment says this is the contract: the error is logged and toasted, not rethrown, and no observer is notified. The four branches are the stock list, the alarm task, the weather task and the alarm clock, and all four do the same thing.

The problem is the toast. Creating and showing a Toast needs a Looper on the current thread. A content provider's `insert` runs on whatever thread the caller uses. That could be an executor worker, and for calls from another process it is probably a binder thread. On a thread with no Looper the toast call throws a runtime exception from inside the catch block. The handled SQL error then turns into an unhandled crash for the caller, and the promised null return never happens.

My fix is to move only the toast onto the main thread with `new Handler(Looper.getMainLooper()).post(...)`. Logging and `return null` stay synchronous on the calling thread, so the caller sees exactly the contract the comment describes. I considered two other options. Dropping the toast would change the user-visible behaviour. Checking `Looper.myLooper()` and only toasting when a Looper exists would silently lose the message on worker threads. Posting to the main Looper covers both cases, and on the main thread it only delays the toast by one message. Making a new Handler per failure is fine because it only happens on the error path; a cached field would save little. The lambda captures `uri`, so that parameter must stay effectively final, and `getContext()` is evaluated when the posted message runs. I also update the comment to say the toast now appears on the main thread.

The catch still only handles `SQLException`, so other failures behave as before. Other providers in the project probably follow the same toast-in-catch pattern. The device and image-library inserts in particular are worth a look, and they need the same treatment so behaviour stays consistent.

A test should pin the contract down from a thread with no Looper. It should submit inserts to a single-thread executor and assert that a failing insert returns null instead of throwing. For tables with unique constraints, it can first insert a row on the test thread and assert a non-null URI, then repeat the same insert on the worker and expect null. For the stock list, a row with only the relation type set probably violates a required column, so that insert on the worker should also come back null rather than raise.